GameContext's fields and accessors have names that don't match their types. getEventBus returns the BattleScene, getProgress returns the SoundManager, getSceneManager returns the MatchScene, and getLayers returns the HexagonFactory. Readers are misled at every call site. Rename them to match what they hold, and keep behaviour unchanged.

In ButtonHandler the constructor stores game.getEventBus() into state. That is really the BattleScene. The click handler plays "buttonperform" through game.getProgress(), which is the SoundManager. Anyone reading this would assume an event bus and a progress tracker. The mismatch comes from GameContext itself: the fields eventBus, progress, sceneManager, layers, music and touchInput hold a BattleScene, SoundManager, MatchScene, HexagonFactory, ObstacleTable and BarracksFactory. I'm renaming the fields and accessors after their types instead of adding comments. Comments would leave every call site still misleading.

This is a pure rename, so each caller has to move to getBattleScene, getSoundManager, getMatchScene and so on. That covers GameStateManager, HudUpdateHandler, WooshMoveModifier, TypewriterText, Action and probably others, which still need a sweep so nothing keeps calling the old names. The setter becomes setMatchScene, and its callers need checking too. The initialize() doc comment mentions eventBus and progress and should be updated. Behaviour must not change: the "buttonperform" sound and the tracker event still fire for every cursor position. A compile plus the existing menu behaviour is the check.